The section item types are inconsistent. Each class exposes its template and view type under different getter names, and the view-type mapping helper has an unclear name. I want one uniform set of property names across all section items, and a mapping call whose name says what it does, so that adapters and readers can rely on a single contract.

Right now MireTecSection overrides getSection() to return its template and getViewType() to return a_2.h(this).ordinal. The sibling classes are inconsistent: some have getItemType, getTemplate, templateItem() or a `content` property, and some use viewType() instead of getViewType(). The SectionItem contract is probably being reshaped into `template`, `viewType` and `itemId` properties, and the helper is being renamed to MappingHelper.toHomeRecommendViewType. So this class has to switch to property overrides of `template` and `viewType`, and its import has to follow the rename. Its behaviour stays the same. `template` still returns `section`, and the view type is still the ordinal of the mapped enum.

I keep `viewType` as a computed getter rather than an initialized property. That way the mapping runs on each access, as it does today. Every other SectionItem implementer needs the same edits, or the project won't compile. A test should check that viewType still equals the mapped ordinal and that template returns the constructor's section.